The red pocket list's infinite scroll is broken. Once the list holds one page's worth of rows, every scroll to the bottom fires another request. Scrolling while offline skips a page number, so that page is never loaded. When the last page arrives, the removed footer can leave the grid stale. A failed response that comes back after the fragment is detached can crash on the toast. Paging should request each page once, in order, and survive these cases.

In the scroll listener, the next-page check compares dataList.size() against pageSize alone. After the first page fills, that condition stays true forever, so each bottom-of-list scroll bumps pageIndex and calls requestData, even while a load is already running. I'll compare against pageSize * pageIndex, so the next page is asked for only when every page so far came back full. pageIndex also goes up before the request, even with no network. The offline request then fails and that page number is lost. I'll guard the increment with NetworkUtils.isNetworkConnected(context), so an offline attempt keeps the same page for the next try. The footer spinner and requestData still run either way, which probably lets requestData report the offline state itself. That is worth a check.

In showData, the branch that calls gridView.removeFooterView(footView) never notifies the adapter. The final short page may therefore not show, so I'll call adapter.notifyDataSetChanged() there too. In the handler's error branch, getActivity() can be null after detach, so the toast needs a null check. Tests should cover these cases. Scrolling to the bottom repeatedly after one full page must fire a single request. An offline scroll must leave pageIndex unchanged. The last partial page must show up in the grid.